The local photos screen misbehaves in several ways. A file whose name has fewer than eight characters once underscores are dropped makes the date grouping throw. When deleting, a photo that could not be removed from storage still vanishes from the list, so the list stops matching the disk. After saving, names selected earlier stay in the shared selection list and can leak into a later delete. Thumbnail loading also reads the live group list while the screen may change it. Short names should get their own group, failed deletes should stay visible, and saving should clear the selection completely.

Right now the photos are grouped by taking the first 8 characters of the file name with underscores removed, so "20190315_1200.jpg" becomes "20190315". substring(0, 8) throws on anything shorter. I'd rather not skip such files or invent a placeholder group. Capping the end index at Math.min(8, length) keeps the rule for normal names and lets a short name stand as its own key, so no file goes missing. The video fragment uses a 7-character version of the rule and should end up with the same 8-character key.

Both delete paths loop over Commend.deleteFileList. They call util.delete on the database row only when File.delete succeeds, but they leave every name in the list. The refresh afterwards probably drops every listed name from the view, so a file that is still on disk disappears from the screen. My fix is to take a failed name out of the list right where the failure happens, using remove(i2--) so the index stays correct for the next entry. After that the list holds only real deletions, and the refresh keeps the rest visible. I'm not adding a second "failed" list, because that would mean changing the refresh as well. Both delete sites need the same edit. The updatelist method currently resets the selection flags but leaves deleteFileList alone, unlike setCancer. Stale names then carry into the next delete, so I'll clear the list there and fix the doc comment to match.

AsyncLoadedImage walks listViewdatas from doInBackground while the UI thread may rebuild or change that list, for example after a delete. I'll have the task copy the group structure when it is constructed: one new PhotoListViewEntity per group, each holding a fresh ArrayList of the same BitmapEntity objects. The loop then never sees the live list change size under it. Because the BitmapEntity objects are shared, setBitmap still lands on the entities the adapter shows. A deep copy would lose that. The copy is taken on whatever thread builds the task, which is probably the UI thread, and that is what I want.

For tests, I want four cases. A name like "a_b.jpg" is grouped under "ab.jpg" and does not throw, while "20190315_1200.jpg" still groups under "20190315". When two files are selected and one fails to delete, the failed one stays in the list and keeps its database row. Calling updatelist leaves deleteFileList empty. Changing listViewdatas while thumbnails load causes no index errors, and bitmaps still appear on the shown entries.